The unit formatter's getElevationUnit and getPaceUnit are crossed: each returns the other's unit, and callers compensate by asking for the wrong one. The workout row's pace summary looks wrong and is easy to break. Names should match what they return, with displayed text unchanged.

Today the workout row computes pace as duration over distance, formats it with formatElevation, and labels it with getElevationUnit. That only works because the implementation's getElevationUnit reads the pace unit setting and getPaceUnit reads the elevation one. The comment here even warns that the pace is shown with the "elevation unit". I could fix the comment or add more warnings, but that keeps the trap. Instead I swap the method names so each returns what it says, and this row asks for getPaceUnit.

Because the swap is project-wide, every caller must flip in the same step. That covers the pace labels in other view holders, the picker and the share screen, and the elevation labels in the chart marker, splits and detail fragment. If any caller is missed, it silently shows the wrong unit. formatElevation still formats pace, and its name probably needs a separate look. A test should check that this row's text still includes the pace unit string, and that the elevation displays still show the elevation unit.